DinYinMessageDAL has small bits of noise: getVerson and getParTers store the App.getxml result in a local only to return it, the web-service call casts a value already produced by toString() to String, and a stray semicolon follows the catch block. Tidy these up so the class reads cleanly. Behaviour must stay exactly the same.

Today getVerson and getParTers each call App.getxml with "ip2" and a function name, put the result in a local res, then return it. In the SOAP helper, call.invoke(object).toString() already gives a String, so the (String) cast does nothing. The lone semicolon after the catch is an empty statement. None of this changes what the code does. It is only noise, and the same kind of tidying is going on in XmlJie, MyServer, ShiyongBangZhu and Main.

I'll return the App.getxml calls directly, drop the cast, and delete the empty statement. The keys, the SOAPAction URI and the exception handling all stay as they are. One thing stays the same on purpose: if invoke returns null, toString() still throws inside the try. The catch prints the stack trace, and ret keeps whatever value it had before the call. A test should check that the two getters still return App.getxml's result unchanged, and that an int reply such as 3 still comes back as "3".